The boolean second parameter of getItem has a different name in almost every list model implementation: forceLoad, load, withFetch, isVisible, allowStale and others. Several of these names suggest meanings the flag doesn't have. Every implementation should name it consistently, matching its documented meaning: fetch the item on a cache miss.

In the What-to-Watch feed list model, getItem takes a flag called forceLoad. It either returns the hero promotion at index 0 or shifts the index by getItemOffset and passes the flag to super.getItem. The base implementation in ListModelBaseImpl documents the flag as "whether or not to fetch the item on a cache miss". It checks the cache first and only calls fetchItems when the item is null and the flag is set. So "forceLoad" is misleading. It suggests a reload even when the item is cached, and that does not happen. I'm renaming the parameter to fetchIfMissing, matching the rename across the other implementations and SeasonPassManager.

Only the name changes here. Renaming a Java parameter has no effect on override resolution or on callers, and the value still passes straight through to super.getItem. The hero-promotion branch stays as it is. I'll update the local references along with the parameter, then compile to confirm that no reference to the old name remains.